The KONTO menu's playlists page has a screen and several background jobs, but the settings view model they all talk to has nothing for playlists. There is no way to create, open, delete or reload a list, remove an item, or add a VOD title to a list. The screen and jobs also expect some existing settings states under other names. Users need to manage their "live" timed channel-switch lists and "vod" lists from this page. Until the view model offers this, the page cannot work and the library section stays incomplete.

The settings view model already holds `settingsService`, the filter text in `currentFilter`, `screenModeState`, and the two auto-play switches `autoLivePlayState` and `autoDayPlayState`. It also has `updateMode` for the section type. The playlists screen collects `settings.playlists`, so that flow probably exists already. Nothing in the view model keeps the opened playlist, its name or its items, and nothing launches the playlist loads or mutations. The new screen and the playlist job classes reach for these members, and some jobs use other names for these and for states that already exist: `searchQuery`, `screenMode`, `firstToggle`, `secondToggle`, `playlistNameState`, `currentPlaylist`, `selectedListId`.

I will add three flows: `selectedPlaylistId`, starting at -1 for none, `selectedPlaylistName`, and `playlistItems`. Each of those other names becomes a read-only getter that returns the same flow. That way the screen and the jobs observe one state. Copying the flows would let them drift apart.

Loading the playlist list, and the VOD lists offered by "add to playlist", already exists as branches 0 and 6 of `SuspendBranchLambda`. A small `launchBranch` helper will launch that lambda in `viewModelScope`, the same way the records view model launches branch 8. That is better than writing the loads a second time. `loadSection` sets the mode and then loads, and `refresh` is just the plain load.

Opening and deleting a playlist are meant to be `PlaylistActionTask` kinds 4 and 3. That class does not compile yet, because its kind 0 launches the chat's `GroupActionTask`, which is not in the build. So for now I will keep those two bodies as private suspend functions, marked temporary, with a note on how the launches should look once that class builds.

Several edge cases need care. Deleting the playlist that is currently open must reset `selectedPlaylistId` to -1 and clear the items. Otherwise the screen would keep showing a list that no longer exists. Opening a list first clears the items, so the old ones never flash while the fetch runs. It uppercases the name. It fills the items only when the response is successful and its body status is "success", and an exception is only logged. `loadPlaylist` reloads after an edit and keeps the name already shown. `onItemDeleted` filters the list that the deletion read, not the current value. This is deliberate, but it could drop a change that lands in the meantime.

`createPlaylist` and `deletePlaylist` report "Błąd serwera." when the response is not successful and "Błąd połączenia." when a call throws. Item deletion goes through `DeletePlaylistItemLambda`. `addVodToPlaylist` wraps the caller's two-argument callback in a `ResultCallback`; the one-argument form defaults to `MessageType.INFO`. It casts `this` to `ReminderStore`, and the screen makes the same cast, but I still need to confirm that the view model implements that interface. A wrong cast would only fail at run time.

A few other things must change with this. The records view model gets its branch-8 `loadRecords`. `PlaylistSwitchCoroutine` needs a launch constructor that saves a null channel name as "". The alias file supplies `StatusCallback`.

Tests should pin down the following. Deleting the open playlist resets the selection and clears the items. Deleting another playlist leaves both alone. An opened name comes out uppercased. Items stay empty on a failed or non-"success" response. Creating a list reloads only on success, with the right message in each case. `onItemDeleted` removes exactly the given index.